The voter test in the Venus security tests has a case whose checks run only when the default authentication competence listener is wired in. It assumes that listener and is skipped under any other, so the claim that a query string does not take a URL out of its guard may never actually be checked. That claim matters: adding "?a=1" must not let a role past a URL it is denied. The check should sit where competences are really in force, a denied role with a query string should stay denied there, and this test class should carry only checks that always run.

AuthorisationTest today has a private vote helper that takes an Authentication, a URL and a query string. It builds a POST MockHttpServletRequest, sets the servlet path and query string, wraps it in a FilterInvocation and asks NebulaSecurityAccessDecisionVoter. The first test checks that an anonymous user passes "/doc.html", is refused on MAPPED_URL with AccessDeniedException, and that ADMIN passes MAPPED_URL. The second test autowires AuthenticationCompetenceEventListener and calls assumeTrue on it being a DefaultAuthenticationCompetenceEventListener. Only then does it check three things for a USER role: denied on MAPPED_URL, still denied with "a=1", and granted on "/v1/no/such/url".

The trouble is that assumption. Whenever the Venus context wires a listener other than the default, probably the RBAC-backed one, the whole test is skipped and proves nothing. It also tests the query-string rule under a listener that is not the one Venus uses. AuthorisationListenerJobTest already waits for a real competence to land in competenceCacheService for RESOURCE, then checks that a holding role is granted and another role denied. That is the right home for the query-string check. I give its vote helper a query parameter that goes to setQueryString, pass null to the current calls, and add a case: otherRole with "a=1" must still be ACCESS_DENIED. That pins the behaviour against live competence data, not a default that may never load.

With that moved, I delete the assumption-bound test from AuthorisationTest. Its autowired listener field, the query parameter on its vote helper, and the imports for assumeTrue and the two listener types all become unused, so they go too. The first test keeps its three assertions, calling the two-argument helper.

One thing I drop without a replacement is the claim that a URL no controller maps is granted to an ordinary role. It lived only inside the skipped test, so it gave no real coverage. If it is wanted later, it belongs in the listener job test next to a live competence. I am not adding it here. A query-string test should use a role that is denied on the bare URL, as the new case does, since a granted role would pass either way and prove nothing.